Tapping the button that sends a verification code on the registration screen gives no feedback when the request fails at the network level. The countdown keeps running, so the user waits for a code that never comes. A failed request should show its error message.

In RegisterActivity the send-code handler calls upTime() first, so "60S" shows at once, and then calls HttpUtils.getUtils().getSms with the phone number and "10". The Observer's onNext shows a toast only when the reply's code is not 200. Its onError is empty, so a thrown error such as a timeout or no connection is silently dropped. The comment above the call even states this. I keep the countdown as it is and do not try to reset it on failure. The sibling screens (ForgetPwdActivity, SmsActivity, PhoneBDNextActivity) are getting the same treatment, and none of them stops the timer either.

The fix is to make onError show a short Toast with e.getMessage(), matching how non-200 replies are shown, and to correct the comment. One edge case is that getMessage() can be null or terse for some exceptions. A test should pin down that a network error shows a toast while the countdown carries on.